Every place in the app that plays a short beep or soft beep builds its own anonymous MediaPlayer.OnCompletionListener whose only job is to release the player once the sound ends. The same six-line block is copied over and over across activities and fragments, including three times in the receipt display screen. The duplication adds noise and makes it easy for one copy to drift or be forgotten. I want a single shared listener that all these call sites use, with playback and release behaviour unchanged.

In ReceiptDisplayActivity, each sound cue creates a player with MediaPlayer.create and the softbeep resource. It attaches a fresh anonymous listener that calls release on the player passed to onCompletion, then calls start. This happens on the success path, on the delayed-fetch path just before the AlertDialog is built, and on the failure branch before progressDialog is dismissed. The listener never touches outer state. It only uses the player argument, so one stateless instance can serve every player. That is why I want a shared constant instead of a helper that creates, sets and starts the player: the creation sites differ. Some pass the activity, some getApplicationContext(), and some call start before setting the listener. Swapping only the listener keeps each call site's ordering and context as it is.

I'll put a static final listener named RELEASE_ON_COMPLETION in the utils package's Utils class and import it here. The other screens, pageOnePayer, pageTwoPayer, TccFragment, TaxAgentConfirmation and SelfAssessmentFragment, get the same swap. I still need to check that SelfAssessmentFragment already imports Utils, because its hunks don't add the import. Existing behaviour around a null return from MediaPlayer.create is untouched. This refactor doesn't change it either way.

A test should confirm that invoking the shared listener's onCompletion on a player calls release on that player. It should also confirm that the same instance is safe for many players, since it holds no per-player state. Beyond that, the screens should still beep exactly where they did before.